The scroll listener that warns when a RecyclerView jumps backwards in a collection has redundant explicit casts. One cast wraps the result of the injector lookup for Preferences. Two more wrap the logger's fluent warning chain. They make a single statement hard to read and hide what the call does. Other files in the module carry the same noise around injector lookups and logger chains. The code should read plainly, with no change to behaviour: the same account lookup, the same log site, and the same message and parameters.

In onVisibleRangeChanged the listener gets the edition from editionSupplier. When there is an edition, it takes the current Account from the global Preferences and asks the CollectionEdition for its readingCollectionUri. With no edition the URI stays null. It then logs a warning with the old and new first-visible positions and that URI. The Preferences lookup is cast to Preferences. The logger chain casts atWarning() and withInjectedLogSite(...) to GoogleLogger$Api. Those casts are probably redundant if NSInject.get is generic over its Class argument and the logger's fluent methods already return the API type. They bury the meaning of the statement.

I intend to drop the casts only and leave the rest alone. That includes the edition cast to CollectionEdition, which is still needed because editionSupplier yields an Object here. The injected log site stays fixed: the class path, method name "onVisibleRangeChanged", line 162 and file name. The format string and the three NO_USER_DATA ClientLoggingParameter arguments stay as they are. lastKnownFirstVisiblePosition still updates on every change. I choose this over a broader rewrite such as extracting a helper because the aim is readability with identical behaviour.

The same cleanup belongs in the sibling classes that use the same patterns: CollectionDebugUtil, CardContextualTaskClickListener, BriefingGroupDelegate and BaseCardListVisitor, for injector lookups, Data.get results and logger chains. Each spot needs a check that the generic return type really infers the target type, or it will fail to compile. The main check is that the module compiles. A test can pin the warning: after a backwards jump, exactly one warning should carry the same message and parameters, including a null URI when there is no edition.